The update download and install code is hard to read and maintain. The handler that reacts to download progress, completion and failure switches on bare numbers (1, 2, 9), and the download thread sends those same bare numbers. Platform values are written as literal strings instead of the framework's own names, and the exception variables have meaningless numbered names. Anyone changing the upgrade flow has to work out what each number and string means. The code should say plainly what each message and check is for. Behaviour must not change: progress updates, install on completion and the error toast should all work as they do today.

The handler in this class reads `msg.what` and switches on 1, 2 and 9. Case 1 pushes `progress` into `mProgress`, case 2 calls `installApk()`, and case 9 shows `errorMessage` as a long Toast when it is non-empty. The download thread sends these same integers through `mHandler.sendEmptyMessage`. It sends 1 for every chunk written, 2 after the flush if `cancelUpdate` is false, and 9 from both the `MalformedURLException` and `IOException` handlers. Nothing links a sender to its case except the bare number, so a typo on either side silently breaks the flow. I want named int constants, DOWNLOAD, DOWNLOAD_FINISH and ERROR, used on both sides. If the class does not already declare them, I add them as `static final int` so they are compile-time constants and legal as `case` labels. Keeping the values 1, 2 and 9 is the simplest choice. Strictly they only need to stay distinct, because every sender and the only receiver both go through the names.

The same idea applies to the platform strings. The storage check compares `getExternalStorageState()` with the literal "mounted", and `installApk` builds its Intent from the literal "android.intent.action.VIEW". `Environment.MEDIA_MOUNTED` and `Intent.ACTION_VIEW` hold exactly those values, so switching to them changes only readability. I also drop the `String.valueOf(sdpath)` wrapper around the save path. String concatenation already turns a null into "null", just as `String.valueOf` does, so `mSavePath` comes out the same in every case. The numbered catch variables `e3` and `e5` become `e`. Each catch has its own scope, so reusing the name causes no clash.

I am deliberately not changing any behaviour here. That includes the threading, the progress arithmetic, the file URI used for install, the `System.exit(0)` after starting the installer, and the error texts. Those may deserve attention, but mixing them into a readability pass would make this harder to review. The rest of the ERROR branch after the early return stays as it is.

A test should confirm that nothing observable moved. A progress message should still update the bar. A finished download should still trigger the install intent with the package-archive MIME type. A bad URL and an I/O failure should each still set their `errorMessage` and raise a Toast. It is also worth asserting that the three message constants are distinct, so a future edit cannot make two cases collide.